timeFormat in AndroidUtil quietly hands back any text that isn't a number. Bad timestamps then show up on screen as raw strings, and the bug is hard to trace. Non-numeric input should fail loudly at the call. Empty or null input should still give "".

Right now timeFormat returns "" for empty or null text. For anything else it trims the text and tries Long.parseLong. If a NumberFormatException comes up, it returns the original text unchanged, so the caller can't tell a formatted date from garbage. I want to drop that catch and let the exception propagate. Wrong data should surface where it enters, not in the UI. I'm keeping the TextUtils.isEmpty guard so empty or null input still yields "". I'm also keeping the trim, the seconds-to-milliseconds multiplication and the SimpleDateFormat call as they are. The doc comment has to lose the sentence about non-numbers being returned.

Callers that relied on the pass-through could now crash, so I need to look at each place that passes strings here. Those that may hold non-numeric values probably need their own check. A test should cover four cases: a numeric string formats correctly, whitespace around the number is still accepted, empty or null gives "", and a non-numeric string throws NumberFormatException.